In the course-play comment screen, deleting a reply to a comment wrongly removes the whole parent comment row from the list, not just that reply. Also, pull-to-refresh on the comment list never stops spinning after the comments load or the request fails. Replies should vanish on their own, and the refresh indicator should always end.

When a delete succeeds, the current code calls mAdapter?.DelItemData(position, itemPosition) if itemPosition is 0 or more, which means a child reply. It then calls mAdapter?.DelItemListData(position) without any condition. The comment above it even says the list-level removal runs for both kinds of deletion. So deleting a child reply also drops the parent row at position. The fix is to make the two calls exclusive: DelItemData for a child, and DelItemListData only in an else branch for a top-level comment. Tests should delete a reply and check that the parent and its other replies stay, and delete a top-level comment and check that the row goes.

Separately, the comment-list observer never ends the refresh state. I'll call finishRefresh() first in onHandleSuccess and right after super.onHandleError(e) in onHandleError. That way a non-200 code, a null body, or an exception inside the try block still stops the spinner. Tests should cover refresh ending on a successful load and on an error.